The UI tests identify screens by bare numbers such as 35, 60, 34, 17, 11, 21 and 36 when they open pages or wait for screens. A reader cannot tell which page each number means, and if a page's id changes, every test that uses it has to be hunted down by hand. The tests should refer to screens by readable names, defined in one shared place.

In MediaPreviewTest, each test opens a preview with open("preview?id=...", 35), and when the notice about a missing preview is expected it calls waitForScreen(60). The other harness tests follow the same pattern. PurchaseWallpaperTest uses 34 and 17, SystemTest and BrowseMenuTest use 11, and SystemExternalLinkTest uses 21, including in an assertEquals against screenId(). From where the values are used, 35 is the preview page and 60 is the notice page. The same number appears across many files, so a change to an id means editing all of them, and a mistyped number still compiles. I will give these ids names on stub.Schema: PREVIEW, NOTICE, WALLPAPER, CHART, HOME, ITEM and FEATURED. Each test then statically imports only the names it needs. This reads better than a private constant in each test class, because the ids belong to the stub's page schema and every test shares them.

Here, the 35s become PREVIEW and the 60 becomes NOTICE. The URLs, the assertions and the request counts stay exactly as they are, so the tests check the same things as before. The menu screen id 102 in BrowseMenuTest stays a bare number in this pass. The other test classes get the same substitution. The values in Schema must equal the old literals, or the waits will time out.